The message box in the connect screen's AnimatedVisibility content (kind 1) does not build against the real Compose and Material3 libraries. It refers to helper classes and fields that do not resolve, such as node companions, debug-log setters, a box-layout helper and raw composer fields. The box should compile and behave as intended: a full-width box on an onSurface background at 80 percent alpha with 8-unit rounded corners, holding the given string resource in the bodyMedium style, drawn in the surface color at 60 percent alpha with 12 units of padding.

Right now the kind 1 branch builds a Box by hand. It reads the color scheme, computes a background, makes an 8-unit shape, picks a top-start box measure policy, and opens a reusable node. It sets the measure policy, the local map, the composite key and the modifier, then emits the text. Almost every call goes through names that do not resolve against the libraries the project compiles with: FoundationModifiers, SizeModifiers, BoxMeasurePolicy, BoxLayout.materialize, ComposeNodeCompanion.CONSTRUCTOR, ComposeDebugLog.set, CompositeKeys, StringResourceHelper, ComposeText and DefaultStyle. It also reads composer.inserting and composer.compoundKeyHash as fields and closes the node with composer.end(true). Where these names come from is unclear. Either way the file will not compile as written.

The fix is to move each call onto the real API or onto the shared bridge helpers already in use. Other files in this migration use app.bridge.ComposeCalls, app.control.ControlComposeCalls and the app-level *ComposeCalls classes for the same work, so I follow that. For the box skeleton I use what the Compose runtime exposes: BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(), composer.getCompoundKeyHash(), ComposedModifierKt.materializeModifier, and the ComposeUiNode.Companion getters for the constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier. For the composite key I write the remembered value and call composer.apply directly, in place of a helper. The condition stays the same: only when inserting, or when the remembered value differs from keyHash. composer.endNode() replaces end(true) and still balances startReusableNode.

I also need to settle what the old code meant. The text modifier passed 0.6 to a call named fillMaxWidthFraction, then wrapped it in fillMaxWidth(1.0). A fraction followed by a full-width fill makes little sense, and the comment spoke of 60 percent of the width. I read it as alpha instead: AlphaKt.alpha(Modifier.Companion, 0.6F), then fillMaxWidth and 12 padding. I will fix the comment to say so. The text style becomes Typography.getBodyMedium(). The text color becomes the scheme's surface color. That contrasts with the onSurface background, which fits an inverted message box. The DefaultStyle(3) wrapper becomes a plain 3 for the text-align argument. stringResource takes its extra changed-flags argument of 0.

For scheme colors I go through a connect-level helper that takes the color by name ("onSurface", "surface") instead of calling the ColorScheme getters. The getters probably return an inline color class that is awkward to call from Java. That helper still needs a look to confirm it maps these names correctly. The alpha copy goes through ComposeCalls.copyAlpha, and the shape comes from RoundedCornerShapeKt.RoundedCornerShape(8). The background modifier uses ControlComposeCalls.background, matching the backdrop in the other AnimatedVisibilityContent.

Edge cases are few. The composite key path must still skip redundant writes on recomposition. The node must be created when inserting and reused otherwise. The text call keeps its flag values (48, 0, 65016) so defaults resolve as before, now that the alignment is an int. The imports need a full sweep: every stale import has to go, and SizeKt, BoxKt, AlphaKt, StringResources_androidKt, CompositionLocalMap and the bridge classes have to come in.

A test should compose kind 1 with a known string resource. It should assert that the text appears and that the box fills the width with the onSurface background at 80 percent alpha and rounded corners. The text should be in bodyMedium, in the surface color, at 0.6 alpha and with 12 padding. Recomposing with the same value should not rewrite the composite key.